The flying-screen test helpers can connect a drone, but no test covers the step where a planned survey is uploaded to the aircraft. A regression in the preflight dialogs, or in how the mission's KMZ wayline is handed to the Mini 4 Pro, would go unnoticed. I want a test that takes a logged-in pilot with a Mini 4 Pro and the simulator running through a real upload. It should check that a flight results, that the aircraft holds one wayline at least as long as the route, and that the drone has not taken off.

The flying-screen helper object already knows how to log in, make a product ready, draw the survey area, and answer dialogs by title. Nothing ties these into an upload. To do it I drive the real UI. I set the pilot's defaults so the forced virtual stick prompt has already been seen and is off, which makes the Mini 4 Pro fly its own waypoint missions. Then I draw the area, press the sim button and start the simulator. I wait until fcTelemetry reports an aircraft location, because the upload depends on it. After that I press upload and answer each preflight dialog in order: Terrain Following, Return-to-Home Height, Failsafe Set, Path Verification. The last three get longer waits, probably because their checks are slower. Building this in a shared helper lets later tests of takeoff or mission progress start from an uploaded state.

To see what the aircraft actually received, I read the private "missions" map on the WaypointMissionManager singleton through reflection and turn it into wayline names and waypoint counts. I don't add an accessor for this. The test should expect exactly one wayline, hence single(). Its waypoint count should be at least the route size, not equal to it, since the flight adds approach and return legs. The test should also check that missionController has produced a flight and that isFlying is still false after the upload.